When playback hits an error the player can't recover from, it just closes a few seconds later and never tells the viewer why. Playback errors are written to the local log but never reported to the central error-log service, so nobody can see them. Also, when a video stops well short of its end, nothing tries to resume it. I want three things. Show the error description before the player closes. Report every playback error with the video's details. Resume a video that ended early, within the same retry limit that already applies to playback errors.

Today VideoErrorStrategyPlugin does only one job. When a play error arrives, it logs it through LogUtil and hands it to PlayErrorHandler. The handler then calls back into retryPlay, reload, or errorFinish. retryPlay replays from the last position until mErrorTryCount reaches the engine-dependent maximum. That maximum is 5 for the original engine and 3 otherwise. Once retries run out, onPlayErrorFinish starts a FINISH_DELAY timer of 3000 ms and closes the player. It keeps the Subscription so onAppDestroy can cancel it. Nothing is shown on screen, nothing is uploaded, and the plugin does nothing when a video finishes.

The missing behaviour all belongs to this plugin's error handling, so I'll extend the plugin rather than spread it across other plugins. For the on-screen message, I'll look up an error_desc TextView in onCreated and hide the plugin at creation. onPlayErrorFinish will call show() and then close the player after 3000 ms through a small finishDelay helper. That helper subscribes DelayFinishAction for success and StackTraceLogAction for errors. If the timer itself fails, that failure only gets logged, and the player stays open. I still need to check that the layout really provides R.id.error_desc. A private setDesc helper can fill the text from ErrorInfo.getErrorDesc(), but I still have to decide where it gets called so the description actually reaches the view.

For reporting, after handing the error to PlayErrorHandler I'll build an UploadErrorMessage. It uses code 1005 for every play error. The message is the description followed by the extra info in parentheses. The cause comes from ExceptionMessage.getDetail, capped at 1000 characters. The resource and request messages are built from the video's title, id and URL. I'll deliver it through NotificationService.onVideoError. I still need to check that NotificationService has that method and an onTryPlay dispatcher.

For early endings, the plugin will implement OnVideoTryListener. onVideoFinish calls NotificationService.onTryPlay with the video, its last position and false. onBeforeTryPlay approves a retry only when the gap between the saved position and the video length is more than 1500 ms, and only while the shared counter stays under the maximum. Because the counter is post-incremented inside a short-circuit check, it only moves when the distance test passes. A video that stops within 1500 ms of its end is therefore not replayed. onTryPlay replays only when isTry is true. I'm probably relying on NotificationService to call onBeforeTryPlay and pass its answer on as isTry, so that dispatch still needs checking. Video needs an accessor for the saved position, which I'll add as getLastPostitionBack. Its spelling is odd, and it simply returns lastPosition.

Both retry paths share mErrorTryCount, and nothing in this class resets it, so a session gets one combined budget. In retryPlay, if there is no current video, the attempt still counts but nothing replays. There I'll switch to a new retryPlay(long) on VideoPlugin, which for now just calls getVideoPlayer().replay, and add a debug log showing the count.

Tests should cover these points. A saved position exactly 1500 ms from the length is refused, and 1501 ms is accepted. Approvals stop after the engine's maximum and draw from the same count as error retries. onTryPlay with false does not replay. onPlayErrorFinish shows the view and closes the player after 3000 ms. The uploaded message carries code 1005, the "desc(extra)" text and a cause no longer than 1000 characters.